The voucher payment mappers each take a separate owner wrapper type nested in VoucherPaymentPresenter, such as CardFeeOwner or CvvOwner, only to reach back to the presenter through it. Each mapper should depend on VoucherPaymentPresenter directly, so the indirection goes away and the flow is easier to follow.

Today CardFeeRequestMapper holds a VoucherPaymentPresenter.CardFeeOwner and, after the null check on paymentInfo, reads owner.presenter, then works with that reference. CvvEncryptor, FeeRequestMapper, ActionRouter, BankFeeRequestMapper and VouchersLoader do the same with their own owner types. The wrappers appear to add nothing beyond exposing the presenter, so each mapper just carries an extra hop. I'll change the constructor parameter to VoucherPaymentPresenter and have presenterRef point to owner itself. The rest of apply stays as it is, including the null checks on paymentInfo and resolveBankFee and the fixed code 9019 with extraData. I'm keeping the name owner to keep the edit small.

The presenter code that builds these mappers has to pass this instead of a wrapper. After that, the nested owner types are probably unused and can go, though that needs a check. A test should confirm that each mapper still calls the same presenter members with the same arguments it did before.